Across the app, network calls build a RequestObject with a bare 0 or 1 to choose GET or POST. A reader can't tell from the call which method is meant, and a mistyped number would send the wrong kind of request. Call sites should state the HTTP method by name.

Right now fetchData in SearchResultActivity builds its RequestObject with a literal 1, and the same pattern repeats in MainActivity, the comment pages, the wallet and payment views and elsewhere. Some calls use 0 instead, such as the favourite and password-forgot checks. From the calls I read 1 as POST and 0 as GET, but nothing at the call site says so. I will replace the literals with named constants on RequestManager, METHOD_POST and METHOD_GET, which needs a new import in every file except MainActivity and ProductIntroductFragment. The constants have to keep the same int values, since RequestObject probably still takes an int and the request code dispatches on it. I still need to check that dispatch.

I considered switching to an enum, but that changes the RequestObject constructor signature and touches the HTTP layer in every caller. Named int constants give readability with no change in behaviour. SearchResultActivity keeps posting with an empty parameter map and callback param "data". For a test, I should pin down that METHOD_POST equals 1 and METHOD_GET equals 0, and check that no bare-literal RequestObject calls are left in the files not yet converted.